The comment above WaterGoal says the goal runs "from lo at stage 1 up to hi at the last stage", but the function has no lo or hi. A reader cannot tell the real range of fewest moves per category. The comment should give the actual numbers.

WaterGoal takes only cata and stage, so "lo" and "hi" in its comment point at nothing. The comment also gives no idea what the goals actually are. For categories 3 and 5, the code returns 3 plus a rounded share of 12 spread over MAX_STAGE - 1 steps. That gives 3 at stage 1 and 15 at the last stage, provided MAX_STAGE is at least 2 so the rounding term stays below one step.

The other branch uses steps of 5 for category 4 and 6 otherwise, and the existing comment says these categories step by two. That probably gives 2 up to 14, or up to 12 in category 4, but I still need to read the rest of the function to confirm the base of 2. I am rewriting the comment rather than adding lo and hi parameters, because the ranges are fixed per category and no caller needs to vary them. I keep the note about even move counts. Behaviour does not change. A test could still pin the endpoints, stage 1 and MAX_STAGE, for each category.